The local configuration management service interface lacks several operations that callers need today. These include creating historical change sets already marked as archived, archiving and restoring components, reversing change sets in a stream, finding dependent change sets and the streams a change set was delivered to, managing a stream's security context by team area, and preparing storage for historical migration. Some existing calls also give back too little. A configuration update does not say which configuration received the changes, and newly added mappings come back without the richer version info. The interface should expose this so migration, archiving and process-area tooling can build on it.

The interface today declares createHistoricalChangeSet with a stream, title, comment, a java.sql.Timestamp creation date and an IContributorHandle creator, and nothing else. Migration code that replays history sometimes needs the change set to be archived as soon as it exists. Right now the only way is to create the change set and then archive it separately, which is awkward and probably not atomic. I want an overload that takes a boolean isArchived. The old five-argument form becomes a default method that delegates with false, so every existing caller keeps the same meaning and implementors only have to write the new form.

Two existing signatures change on purpose. updateConfiguration currently returns void. The implementation may place the update in a configuration other than ctx, perhaps a new change set, and callers have no way to learn which one. Returning the String ID of the configuration that holds the update fixes that, and I'll note it in the Javadoc. getNewMappingsSince returns Map<String, IVersionInfo>, and I'll switch the value type to IVersionInfo2 so consumers get the extended version data. getNewMappingsSince is source-incompatible for callers, and updateConfiguration is source-incompatible for implementors. Each call site of updateConfiguration and getNewMappingsSince needs a look, as does every implementation of this interface. That includes the SDK participant classes under vvc.sdk.internal and the service implementations that are already gaining the matching imports.

The new operations are mostly thin declarations for capabilities the implementation is gaining. They are archiveComponent with a force flag, restoreComponent, and updateHistoricalVersion keyed by configuration URI, concept and historical timestamp. I'm also adding isComponentNameUniqueInProjectArea, reverseChangeSets returning the change set that holds the reversal, getDependingChangeSets with a recursive option, getAllStreamsChangeSetWasDeliveredTo, and getChildren2 with an excludeArchived flag plus ConfigurationType varargs. The rest are getTopLevelConfigurationsWithComponent, prepareStorageForHistoricalMigration, setSecurityContext by UUID team area and getActiveSecurityContext by configuration ID, findStreamsForProcessArea, updateVersionAsCurrent, and updateCacheHitRatioForAllCaches.

I could add these as default methods that throw, which would avoid breaking implementors. But the service has a real implementation that must provide them all, and stubs would hide missing work. So they stay abstract. The only default is the delegating overload, where the behaviour is genuinely known.

There are edge cases to keep straight. The default createHistoricalChangeSet must pass false, never true, so archiving stays opt-in. getChildren2 with no types given needs a defined meaning, probably "all types", and the implementation should document it. updateCacheHitRatioForAllCaches is the one method without a throws clause, so implementations must not leak checked exceptions from it. The added declarations rely on UUID, List, ConfigurationType and TopLevelConfigurations, so the imports in this file still need a look.

Tests should pin several things down. The five-argument createHistoricalChangeSet should behave exactly like the new form with isArchived false. Creating with true should yield an archived change set. updateConfiguration's return value should name the configuration that actually holds the mappings. getNewMappingsSince should return IVersionInfo2 values only for mappings added after since. reverseChangeSets and getDependingChangeSets need recursive and non-recursive cases. An archive and restore round trip should work for a component.